SoundTrack's fields are reused for unrelated meanings. The artist string holds the image name, the position holds the id, the album holds the raw audio file, and trackNumber holds volume. This makes the adapters and player code misleading and easy to break. Each value should be read under an accessor that says what it is.

Right now HomeRowAdapter.bind looks up the row image by passing track.getArtist() to AppUtils.getDrawableByName. The click listener then puts track.getPosition() into the "id" extra for FullScreenMusicPlayerActivity. That activity reads "id" with getIntExtra and hands it to DatabaseHelper.getSong. So the "position" really is the database id, and the "artist" really is a drawable name. The doc comment above bind even has to explain that lookup. MusicService, SoundGridAdapter, MoreSoundActivity and FullScreenMusicPlayerActivity lean on the same misuse. There, album is the raw file, trackNumber is the volume and isPlaying marks selection.

I'm moving every caller to purpose-named accessors together: getImageFileName, getId, getRawFileName, getVolume and isSelected. Renaming a single call site alone would leave the model inconsistent. The underlying values must not change, so the extra still carries the same integer getSong expects. The parts of SoundTrack and SoundDetail not covered here, and DatabaseHelper's mapping, probably still need a look.

A test should confirm two things. A home row opens the player with the id that getSong resolves. The row image matches the same drawable name as before.